In the reimbursement review screen, after I pick an opinion and use "submit and next", the form clears for the next record. But submitting right away still sends the previous record's approve or reject choice. Each new record should need its own opinion, and should show "请选择审核意见" until one is picked.

In ReimburseExaminePresenter the review choice lives in the field `status`. It is 0 until a choice is made, then 1 for reject or 2 for approve (the picker index plus one). The field comment says outright that it is not reset after a submit. When the server reply comes back with `next == 1`, the presenter calls `mRootView.clearView()` and loads the next record's id. The view then looks empty, but `status` still holds the old value. A bare submit therefore passes the check for a missing opinion and goes out with the last record's verdict.

The fix is to set `status` back to 0 in that same `next == 1` branch, right after clearing the view. That keeps the presenter's state matching what the user sees. The finishing branch doesn't need it. I'll also update the field comment. A test should run approve and then "submit and next". It waits until the approve text is empty, submits again, and asserts that the activity stays open with the message "请选择审核意见".